The loader's static tables and string arrays still have placeholder names: unusedBytes11, unusedInts12, extraShorts, buffer9, buffer10, objectInfo through objectPairs, drawIndexK/L/M/N, drawColors, layerTiles, firstSectionTexts and so on. Several of them are in active use. The "unused" byte array holds quest flags, the int array holds achievement goal counters, and the object tables hold enemy spawns, boss scripts and spawn points. Callers across the game read like noise, and they invite wrong assumptions such as "this is unused". Each field should carry a name that says what it holds. Behaviour must not change.

The loader fills a long list of static arrays from four binary resources and a string resource, each at a fixed offset index. The level loader reads offsets 0 through 18 with offset 8 skipped, the draw loader reads 0 through 13, and the person loader reads 0 through 4. The names these arrays carry describe their shape or their position, not their meaning. Some are actively misleading. unusedBytes11 is reset and incremented in GameCanvas and Player2 as quest progress. unusedInts12 is set by Player2 in tryChargeAttack and in the attack action, and a comment there ties it to checkAchievement. That is the real problem: a reader could reasonably delete or ignore state the game depends on.

I'm choosing names from how callers use each table. indexTable is unpacked in resetLevelState into x, y and facing bits, so it is spawnPoints. personSprites rows give Boss its sequence, health and defense, and GameCanvas matches their column 6 against the scene id, so it is enemySpawns. objectRefs and objectFrames feed Boss mode 2 as the enemy row and its script, so they become extraEnemies and bossScripts. drawIndexK and drawIndexM are summed per animId in checkSurroundings as a box extent, so they become boxSizes and boxOffsets. extraShorts holds per-quest state 0/1/2 in handleEventTile, so it is questStates. The remaining names (platformData, crystalData, trapData, attackSteps, overlaySteps, cameraPaths, the string sections storyText, zoneLabels, winText, uiText, helpText and so on) come from how their other readers index them. Those readers still need a look where I am less sure. buffer9 and buffer10 become questsDone and switchStates.

I considered wrapping related arrays in small holder classes, quest state in one object and collision boxes in another. That would change access paths throughout the game code and mix a structural change into what should be a safe mechanical one. A straight rename keeps every type, every array size (13, 11, 12, 9, 10) and every initializer identical. It also keeps the assignment order in the loaders and every offset index exactly as it is. The unnamed read of string section 4 stays discarded as before.

The main risk is a mismatched rename: assigning a new name to the wrong offset, or renaming a field in the loader while some caller elsewhere still uses the old name. The compiler catches missing references, but it cannot catch two same-typed fields being swapped. So in each loader I will match every offset line to the field the callers expect. This matters most in the level loader, where the old object* names were in an arbitrary order relative to the offsets. extraShorts is an instance field, so callers reach it through the instance (world, Sprite2.data), and it has to stay non-static.

Every file touching these fields must change together. That includes GameCanvas, Player2, Boss, and whatever reads the draw tables, the map tables and the string arrays. Comments that mention old names also need updating, such as the one in Boss about objectFrames and the quest-state comment in Player2, so they don't point at names that no longer exist. Any save/load code that serializes quest flags or the other renamed state should probably be checked to confirm it uses the renamed fields.

Behaviour should be byte-for-byte the same, so the useful check is a regression one. I would load a level, confirm the player spawns at the same position and facing, start a quest and see the state move from 0 to 1, and trigger a charge attack to confirm the goal counter still flips. A build with no leftover old identifiers, plus a check that each loader offset still lands in the array its readers index, pins down the rename.